In FullScreenActivity, the request code used when asking for the external storage write permission is named after the camera, even though the app never requests camera access here. This misleads anyone reading or extending the permission handling. The constant should be named for what it actually guards, storage, with no change in behaviour.

The activity requests Manifest.permission.WRITE_EXTERNAL_STORAGE in onCreate through checkPermission, passing a request code of 100. It then matches that same code in onRequestPermissionsResult. The constant holding 100 is called CAMERA_PERMISSION_CODE. It was probably carried over from a sample, and it suggests a camera flow that does not exist. I'll rename it to reflect storage and keep the value at 100, so the result routing stays exactly as it is.

I'm only renaming it, not adding a second code. There is still just one permission request in this flow, and a separate constant would only be noise. The constant is private to this class, so the only references to update are the checkPermission call and the requestCode comparison, and the compiler will catch any I miss. The granted branch in onRequestPermissionsResult is empty, and I'll leave it alone because that is outside this rename. There is nothing new for a test to cover beyond a build succeeding and the request code still matching between the request and its result.